In the language adapter's bind code, the language item is held in a variable named senderNumber. The name looks like a leftover from a different list and misleads anyone reading the binding or the callback. It should be renamed to say that it holds a language, with no change in behaviour.

In onBind of TreeLanguageAdapter, the item taken from lstLanguage at the given position is stored as senderNumber. That value feeds the Glide flag path built from uri and rootName, the name text, the isCheck selection icon, and the callBackChild callback. Nothing about it is a sender or a number, so I'm renaming it to language and updating all five uses together. It is a local val, so nothing outside onBind depends on the name. Behaviour stays the same: the same asset path, the same text, the same icons, and the same position passed to setCurrentChild and the callback.

I'm not touching the position-capture logic or restructuring the click handler. This is a naming cleanup only, done alongside similar local renames elsewhere, such as requestOption to request and item to adsBinding. No new test is needed beyond making sure it still compiles and the existing binding behaves the same.